The type names around the screen composables are misleading. The value read from `LocalThemeColors` that carries `titleLarge` and the other text styles is declared as `ThemeColors`, although it is really the typography. Meanwhile `Typography.Companion` is referenced before each layout node is created, and that has nothing to do with text styles. Someone reading the layout code, or changing a label's style, gets steered to the wrong type. The names should match what each object is, with layout and label behaviour left exactly as it is today.

In the screen lambda, each layout block follows the same order: compute the compound key, take the current composition-local scope, materialize the modifier, call `Typography.Companion.getClass()`, then `startReusableNode` and, when inserting, `createNode`. This happens in six places: the header, the two rows, the button container and both padded columns. The `getClass()` call on a companion is only a presence check right before node creation. It has nothing to do with text styling, yet the name suggests it does.

I want `Typography` to be the name of the text-style holder. In the action renderer, the labels consume `LocalThemeColors.key` and read `titleLarge` from a value cast to `ThemeColors`, and those casts should use `Typography`. Once that happens, `Typography.Companion` in the layout code would point at the wrong type. Deleting the `getClass()` calls is tempting, but that would change what runs before `startReusableNode`, and I'd rather keep the sequence identical. So each call will point at `x60.c`, the object the check actually concerns, even though that name is unclear. That keeps the statement in every block, in the same position, with the same null-check effect.

Other places still need a look. Any remaining `Typography.Companion` or `ThemeColors` reference in the project has to be checked so nothing still resolves to the old meaning. The three `titleLarge` reads in the action renderer change only their cast. Their trailing ints (131070 and 131066) and the colour argument on the "×" label stay as they are. Separately, kind 26 of `DispatchFunction2` moves into its own view-model factory. That builder still requires the application in the creation extras: a null value throws at `getClass`, and a value of another class fails the cast.

A test should pin down that every layout block still produces the same node tree as before. It should also check that the −, + and × labels render with the theme's `titleLarge` and follow theme changes. For the view model, it should confirm that the factory builds `AlmanacViewModel` from valid extras and fails when the application extra is missing or has the wrong type.